The start page's MVP wiring is typed against contract interfaces whose names say nothing about the start page: the model is `PlaceholderModel` and the view is `ActivityScreenView`. The login, query and browser screens have the same problem. Each screen's model and view contracts should carry names that match the screen. That way the presenter, its factory, the module and the component read clearly and stay consistent across the app.

Right now `StartPagePersenterFactory` holds a `Provider<PlaceholderModel>` and a `Provider<ActivityScreenView>`. It takes both in its constructor and in `create`. `StartPagePersenter` extends `BasePresenter<PlaceholderModel, ActivityScreenView>`. None of these names tie the types to the start page, and the other screens use similarly unrelated names such as `LoginModel2`, `RegisterInfoModel`, `ErrorView` and `UpdateView`. I am renaming the start page pair to `StartPageContractModel` and `StartPageContractView`, and following the same `<Screen>ContractModel` / `<Screen>ContractView` scheme for Login, Query and Browser. The model/view argument order stays the same in the factory constructor and in `create`.

This is a pure type rename, so behaviour should not move. The rename has to reach every reference in one pass or the build breaks. That means the contract declarations themselves, which probably need a look, along with `StartPagePersenter`, `StartPageModule` (its view field, constructor, `getView` and `provideStartPageModel`), and `DaggerStartPageComponent` (its provider fields, imports and comments). I also need to check the activity that implements the start page view. A plain compile of the whole app is the main check. A useful test would build the start page component with a fake view and confirm the presenter receives that view and the cached `StartPageModel`.